Building foil queries for the easy difficulty does not compile: the WHERE clause is built with chained `appendWhere` calls on the query builder, and `appendWhere` probably returns nothing that can be chained. Easy foils should again exclude the target keyword and, unless loosened, the target's categories.

Right now `onBeforeFoilQuery` in the easy generator runs the base filters first. It then chains `appendWhere` calls to add a `keyword !=` clause, escaped with `sqlEscapeString`, and to exclude the trial's categories with `category_id NOT IN (...)`. The Android `SQLiteQueryBuilder.appendWhere` probably returns void, so none of these chains compile. The same pattern appears in the base `FoilGenerator` and in `ScreenshotTrial`, and those need the same treatment.

I could build one string and make a single `appendWhere` call. Instead, I will split each chain into separate statements on `queryBuilder` and keep the text and order of the fragments unchanged. That keeps the explicit leading " AND " convention that the base class comment relies on. The keyword exclusion must still be appended before the `isLastQueryEmpty` early return, so it still applies after loosening. A test should check both paths. When the previous query was not empty, the WHERE text should hold the keyword clause followed by the category exclusion. When it was empty, only the keyword clause should follow the base filters.